The JSON helpers that parse showcase landscapes and server groups have misleading names, and callers reach into an internals field to walk arrays. The "require" boolean reader actually falls back to a default. The "object or null" reader actually returns an array. Callers should use names that match what the helpers do and iterate JSON arrays directly. Parsing results must not change, including `isPremium` staying null when the key is missing.

In `ShowcaseLandscapeModel`'s parser, `isPremium` and `isWithWater` are read with `GeneralUtils.requireBoolean(jsonObject, key, false)`. That call takes a default, so it does not require anything. `views` comes from `getJsonObjectOrNull`, even though the result is typed `JsonArray`. The loop then goes through `jsonViews.b.iterator()`, a field whose name is unclear, and reads each primitive through `content()`. I want the helper names to say what they do: a boolean getter with a default and a nullable array getter. I also want iteration over the `JsonArray` itself, with the content read through the primitive's normal `getContent()` accessor. `LandscapeManifest` already loops over `JsonArray` values with for-each, so calling `iterator()` directly should be fine.

I rename the helpers rather than add aliases next to the old names, because the misleading names would otherwise stay in use. That means every caller has to switch at once. This includes `ServerGroupModel` for `isPremium` and `landscapes`, `LandscapeManifest` for `allowPublish`, `categories`, `buttons` and the UI arrays, and the static imports in `RandomLandscapeController`. Other call sites probably still need a search.

Behaviour must stay the same. `isPremium` stays null unless `hasKey` finds it. `isWithWater` defaults to false. A missing `views` gives an empty `String[]`. Each view is still its primitive's string content. Tests should cover JSON with and without `isPremium`, a missing `isWithWater`, and `views` both present and absent.